The post card base class no longer builds against the updated component models: container style and title color style can no longer be assigned as plain properties. The call sites need updating so cards keep rendering with the same style, color and theme.

Today the base composite sets `model.style = 0` on the main container right after `createView`, before `setHeight`, which needs `rootView.layoutParams` to exist. It then gives the title `colorStyle = 2` when `model.contrastStyle == 1`, and otherwise `colorStyle = 100` followed by `setThemeContext(model.contextTheme)`. The model classes are probably changing so that `setStyle` and `setColorStyle` no longer work as Kotlin property setters, maybe because they now return the model for chaining. Other call sites, such as `TitleModel` users setting `cornerStyle` and `colorStyle`, are moving to explicit setter calls the same way.

I'll call `setStyle(0)` and `setColorStyle(...)` directly rather than add property shims back to the models, so this code matches the rest of the project. The order stays as it is: style is set before `setHeight`, and the color style is set before the theme context. A test should check that contrast style 1 gives color style 2 without a theme context, and that any other value gives 100 plus `contextTheme`.